When the app is obsolete, the obsolete screen appears, but tapping its Update button does nothing. It should open the app's page in the store. Without that, users who are told they must update have no way to do it from inside the app.

Today the subscriber index registers UnauthenticatedActivity only for Message and UnauthenticatedActivity.UnauthenticatedUIEvent. The obsolete screen's Update button probably posts an UpdateRequest event. No subscriber is indexed for that type, so nothing acts on it. I'm adding an onEvent(UpdateRequest) handler to UnauthenticatedActivity that starts an ACTION_VIEW intent for "market://details?id=" plus the packageName. I could route this through the pending-UI-event path and buildTargetIntent instead. But that function accepts only types 1, 2 and 3, and it throws IllegalArgumentException for any other non-zero type, so a plain dedicated event fits better.

Because the bus uses this generated-style index, the new handler also has to be listed in EventBusIndex, or it will never be found. That means importing UpdateRequest there and adding a SubscriberMethodInfo entry with default threading and no sticky flag. The test should show the obsolete screen, click kb_obsolete_update_button, and assert that the next started activity has ACTION_VIEW and the expected market URI.